In SingleEditorTest, the sticker-strip test casts to the fully qualified android.view.ViewGroup each time it clicks a strip child. This stands out against the imported short names used elsewhere in the file and makes the test harder to read. The casts should read cleanly, with behavior unchanged.

The test opens the emoji panel by clicking llemoji and asserts that stickerhlv is visible. It then casts that view to android.view.ViewGroup twice, written out in full, to click the first and second children before reading the added StickerView instances out of the frame. Every other Android type in the imports, such as View, ImageView and SeekBar, is imported and used by its short name. These two fully qualified casts are just inconsistent.

I'll add an import for android.view.ViewGroup next to the android.view.View import and shorten both casts to ViewGroup. I could pull the cast into a local variable, but that is a bigger change than this cleanup needs. The rename is purely syntactic. Still, I should probably check that no other class named ViewGroup is already imported in this file, so the new import doesn't clash. Beyond that, the test should keep asserting exactly what it did before, and no new test coverage is needed.